The Rithmic service misbehaves in two ways. It reports its connection state from a base-class flag instead of from whether the login actually succeeded. It also creates junk instruments when the server answers a lookup for an unknown symbol with an empty reference record. Connection status should follow the login result, and unknown symbols should yield no instrument.

Today RithmicService does not override isConnected2, so callers get the base class's answer. The service tracks its own `online` field from the login outcome, and that base flag can disagree with it. I'll override isConnected2 to return `online`. A comment will say the login result shadows the base flag. Nothing else in the class needs touching for this, though callers that relied on the old behaviour are probably worth a look.

In toInstrument, when MWInstrument.get finds nothing, we fall into the creation branch. That branch logs a missing instrument type with a stack trace and creates the instrument anyway. When the server doesn't know a symbol, it seems to send back an RRefData with no point value, type or currency. I'll return null only when the instrument is not already known and singlePointValue is 0 and both instrumentType and currency are blank. Requiring all three keeps partially filled refs going through the existing create-and-log path. Tests should pin that an empty ref for an unknown symbol gives null, that an empty ref for a known instrument still returns it, and that a ref missing only its type still creates one.